The lifecycle-binding helpers in RxLifecycleHelper have names that do not say what a subscription gets tied to. `bindViewLifecycle(mView)` and `bindFragmentLifecycle(mView, fragment)` both end in "Lifecycle". The fragment variant also takes the view, yet its name mentions only the fragment, so readers of presenter code guess at what ends a request.

The helpers should be renamed so each name states its binding target: `bindToView` for the view only, and `bindToViewOrFragment` for the view-plus-fragment case. Every presenter should use the new names, and subscription behaviour should stay exactly the same.

Presenters across the app wire their Retrofit and Rx chains through RxLifecycleHelper so that a request stops being delivered once the screen goes away. In NewsFragmentPresenter, most chains (leader home cards, merged news, the news version check, city plates, topics, minsheng and cloud lists, channel content, leader config) call `bindFragmentLifecycle(mView, fragment)`. Two channel-list fetches call `bindViewLifecycle(mView)`. Other presenters, such as MainActivityPresenter, CommentListPresenter, LeaderListPresenter and LiveActivityPresenter, use the view-only variant.

The problem is readability, not behaviour. The two names share the "Lifecycle" suffix and differ only in the noun, which suggests one binds to a view and the other to a fragment. The second one actually receives both `mView` and `fragment`, and its name says nothing about the view's role. Naming each method after what the subscription is bound to makes each call site self-explanatory. The new names are `bindToView` and `bindToViewOrFragment`. I still need to look at the helper body to be sure "or" describes it accurately before I commit to that wording.

I could add the new names as thin delegates and mark the old ones deprecated, so callers migrate gradually. The call sites are mechanical, though, and live in presenters within the project. Moving all of them at once leaves one vocabulary in the codebase instead of two that mean the same thing. Whether the old names can simply go away depends on whether anything outside these presenters still calls them. I need to search the whole project, including other modules, for `bindViewLifecycle` and `bindFragmentLifecycle` before deleting them. If something external relies on them, a deprecated alias is the fallback.

A few call-site shapes need care so the rename stays purely mechanical. NewsShortVideoFragmentPresenter passes an explicit type witness, `RxLifecycleHelper.<NewsContentResult>bindViewLifecycle(mView)`, so the renamed method must keep the same generic signature. LiveActivityPresenter applies the helper through `.as(...)` rather than `.compose(...)`, so whatever the helper returns must still satisfy both uses. I will keep the return type untouched. MainActivityPresenter applies the binding before `subscribeOn`, unlike the others. I keep its operator order as is, since reordering would be a behaviour change outside the scope of a rename. Several NewsFragmentPresenter calls are nested inside other subscribers (the minsheng and cloud list fetches). They take the same `mView, fragment` arguments and simply get the new name.

Beyond the helper itself, every presenter that calls either method has to change. That includes MainActivityPresenter, RftChatPresenter, NewsShortVideoFragmentPresenter, LeaderHomePresenter, CommentListPresenter, PublishPaipaiPresenter, ReceivedCommentPersenter, PushMessagePresenter, LiveFullscreenChannelPresenter, LeaderListPresenter, CqljPolicyPresenter, LiveActivityPresenter and probably more. Any Javadoc or comments that mention the old names should be updated too. Compilation is the main safety net: a missed call site fails to build rather than silently misbehaving.

For tests, the point to pin down is that semantics do not move. One case subscribes through `bindToView` and checks that emissions stop once the view is detached. Another subscribes through `bindToViewOrFragment` and checks the same for the fragment's teardown as well as the view's. Both should match what the old methods did. The `.as(...)` path in LiveActivityPresenter deserves a case of its own, since it goes through a different operator than the rest.